The value-serialization loop in ACKLVDeviceMsgMarshaller declares a block of typed locals (Boolean, Byte, Short, Integer, Long, Float, Double, String) before the type checks. Each is assigned in only one branch and used once on the next line. This clutters the method and makes it harder to read. I'd like the loop tidied so each branch writes its value directly, with the bytes written to the stream staying exactly the same.

Today, for every non-skipped entry, the loop declares eight typed locals plus `buf`. It then runs an instanceof chain over `value`. Each branch casts `value` into its matching local, writes the header with `ACKLVMessage.getBytes(key, n)` using a type code from 1 to 7, and writes the local with the matching `DataOutputStream` method. The String branch casts, encodes to UTF-8 into `buf`, writes the header with code 8 and `buf.length`, then writes `buf`. Apart from `buf`, each local serves exactly one line and has no other purpose.

I'll drop those locals and cast inline inside each write call, for example `dos.writeInt((Integer) value)`. The String branch becomes `buf = ((String) value).getBytes("UTF-8")`. I'm keeping `buf` because the String branch reads it twice, for the length and for the payload, and the `byte[]` branch that follows probably uses it too. I'm also keeping the if/else structure and every type code, so header order and payload order don't change. Auto-unboxing works the same whether it goes through a local or a cast, and a null `value` can't reach these branches: instanceof rejects null.

No other code changes. A test should marshal a message containing one value of each supported type and compare the output bytes to a known-good encoding. It should include a non-ASCII string to check the UTF-8 length prefix.